The abstract base class for the chart cards (humidity, wind speed, air quality) is named ICardItem. The I-prefix reads like an interface, but the class is an abstract FrameLayout that owns the line chart and its overlay hook. Give it a name that says what it is, and update every subclass and pager adapter that uses it.

ICardItem is an abstract FrameLayout. It holds the LineChartView, the click listener, the locale and a hook of its own type whose drawOverlay the chart renderer calls. Readers expect the I-prefix to mean an interface, so the name misleads. I'm renaming it to ChartCardItem because every subclass is a line-chart card. I'm not pulling out a real interface, since the pagers only need the shared base type. The change is purely a rename: the constructors, the hook field, and setHook's parameter all take the new name, and no behaviour changes.

Each place that names the old type has to follow. That covers HumidityCardItem, WindSpeedCardItem and AirQualityCardItem, which extend it. It also covers BaseAdapt and CardPagerAdapter, which use it for currentCard and in destroyItem's instanceof check and cast. HumidityAdapt, AirQualityAdapt, WindSpeedAdapt and WindSpeedPagerAdapter declare the item with it in instantiateItem. The comments in destroyItem that name the type should change too. Any XML layouts or other references to the old class name still need a check. A build plus paging through each card set, to confirm destroyItem still removes cards and stops wind-speed cards, should be enough.